The 反算 (inverse calculation) tab needs to work end to end: typing or receiving a measured point's X, Y and elevation, computing its station and offset, and saving the record. Today the save and focus handlers refer to the coordinate fields under names that don't match the activity's own fields, so the tab can't be wired together.

SaveClickListener reads the measured point from form.xInput, form.yInput and form.zInput. XFocusListener and YFocusListener use the same xInput and yInput names, and FsBFocusListener selects owner.inputB. The activity being built for this tab, Fs (extending Fy), keeps its three coordinate boxes as xEdit, yEdit and zEdit, bound to EditText_cdx, EditText_cdy and EditText_cdgc. I'm pointing every listener at those fields. Keeping the old names as aliases in Fs would only leave two handles on the same view.

The save logic itself stays as it is. An empty X or Y each raises its own "注意" alert and sets flag, so a blank X and Y gives two dialogs before the save is skipped. An empty Z is stored as "0" and never blocks the save. Mileage and distance are still read from mileageInput and distanceInput. The focus listeners still only selectAll on gaining focus. Other classes that reached the old field names probably still need a search. A test should fill the three boxes, click calculate and then save, and check that the saved record carries the typed X and the Z value. It should also cover a blank Z being written as Z：0.